On a customer's relationship screen, tapping the add button (新增关系) opens the follow-up form, not a form for a relationship record. Users can't record how they reached the customer (phone, WeChat, SMS) or the greeting (birthday, holiday). Tapping add should open a proper relationship form for that customer, and after saving, the list should reload.

In RelationshipMangerFragment, the rl_add click handler calls NewFollowUpActivity.startIntent(getActivity(), userId, null). That opens the follow-up screen, which is unrelated to the rows this fragment lists from getCustomerRemark. A relationship record needs a communicateType, a greeting type, a remarkTime date and a remark, and then has to be posted to addCustomerRemark. I'm not going to extend the follow-up screen with a mode flag, because that would mix two unrelated forms. Instead I'll build a dedicated activity, NewRelationshipMangerActivity, whose startIntent takes only the userId. The fragment then only swaps the import and the call. The third null argument goes away, since the new screen has nothing to pass there.

The new screen defaults both radio groups to "1" and the date to today. On a reply with code "0" it sends "refush_followup" and finishes. Whether the fragment actually listens for that broadcast still needs a look. A test should open the fragment for "c9", tap rl_add, and check that NewRelationshipMangerActivity starts. It should then pick WeChat and holiday, enter a remark and save. Finally it should assert that the posted body carries customerId c9, communicateType 2, type 2 and the remark, that the activity finishes, and that getCustomerRemark is requested a second time.